The database holder class, along with much of the app, calls the persistence library through short, unclear names like o0.a, p0, builder.a() and builder.b(). That makes it hard to read what the database setup does. The goal is for the code to read in terms of the library's real public API while keeping the same behaviour. That means the same "contacts_db" file, main-thread queries, destructive fallback on migration, TRUNCATE journal mode and creation callback.

Today getInstance lazily builds a single AppDatabase. It calls o0.a with the application context, the class and the name "contacts_db". Then it calls builder.a(), builder.c(), builder.a(p0.c_2.TRUNCATE) and adds a p0.b_2 callback whose a(db) only calls super. Finally builder.b() produces the instance. I need to map each opaque call onto Room's named API: Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration, setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addCallback with an onCreate override, and build. I am inferring that mapping from the order of the calls and the argument types, so each one deserves a check against the library before I rely on it. The database name has to stay "contacts_db", or a separate empty file gets opened.

I am keeping the structure exactly as it is, including the empty callback and the unsynchronized null check. This should be a pure renaming and nothing more. AppDatabase_Impl has to move to the same names at the same time, especially createOpenHelper and mCallbacks, because it overrides and reads members of this base class. A test should open the database through getInstance, insert and read a contact, and confirm that a second call returns the same instance.